After the system recreates this activity, for example after a rotation or after the process is killed and restored, the tabs' fragments come back with whatever visibility they last had. They can show on top of or alongside the talent pool screen. On recreation, only the talent pool (pond) tab should be visible.

During setup the activity creates a fresh `OtherPondFragment`, assigns it to `showFragment`, and calls `switchFragment` with the pond class and tag. The system re-adds previously attached fragments to the FragmentManager on recreation, and they keep their old visibility. If the user was on the mine or record tab, that restored fragment stays visible. `switchFragment` probably only hides `showFragment`, which is now the new pond instance, so it never touches the stale ones.

I'll look up the restored mine and record fragments through the fragment manager using their TAG constants. I'll hide any that exist in a transaction committed before `switchFragment` runs. I'm leaving the pond itself alone, since `switchFragment` handles it; I still need to check whether it reuses a restored pond by tag. A test should recreate the activity with the record or mine tab active and confirm that only the pond is visible. It should also confirm that tab switching still works afterwards.